The change-password layout binding names its protected backing fields with an "m" prefix (mAccount, mPassword, mPassword2, mShowPassword, mShowPassword2, mVerification). That style reads poorly next to the getters it serves, and the binding classes around it name their fields in differing ways. I want this class's backing fields renamed to plain descriptive names, with no change to behaviour: every getter should still return exactly what its setter last stored, and null before any setter has run.

Right now the abstract binding keeps six protected ObservableField fields, one for each layout variable. The subclass fills each one in its setter, and the matching public getter (getAccount, getPassword, getPassword2, getShowPassword, getShowPassword2, getVerification) hands it back. The class comment already says values stay null until their setter is called and that getters only return what was last set. Nothing is broken. The problem is the naming: the "m" prefix adds nothing, and a descriptive name reads more clearly beside the getter. I'll rename them to accountValue, passwordValue, password2Value, showPasswordValue, showPassword2Value and verificationValue.

I'm leaving the getter and abstract setter names alone, so callers that reach the binding through its public methods need no change. The risk is the protected side. The concrete subclass assigns these fields by name inside its setters, and so may any other code in the package. That code probably references mAccount and the others directly and has to switch to the new names in the same change, or it won't compile. That still needs a look. I also need to make sure the Boolean fields keep their ObservableField<Boolean> type and the String fields keep ObservableField<String>, so the typed getters stay correct. Several sibling binding classes are getting field renames at the same time, so I'll keep each class internally consistent and not worry about matching naming across classes.

A test should check two things for each of the six variables. Before its setter runs, the getter returns null. After the setter runs, the getter returns the same ObservableField instance that was passed in, and not some other variable's field. The two password and two show-password pairs are the easiest to cross-wire, so the test should cover each of them.